The chat message adapter still depends on the old map image loader from the trips map image package for rendering map previews in messages. It should take the Glide-based map image converter instead, so map previews in chat go through the same image pipeline as the rest of the app.

Right now MessageAdapter imports MapImageLoader from app.trips.map.image. It keeps it in a public final field, mapImageLoader, and receives it as a constructor parameter next to MediaLoader, the credit card icon provider and TripLoader. Map previews in chat messages are presumably drawn through this dependency. The target type is GlideImageConverter in app.trips.mapimage, so the adapter's import, field type and constructor parameter type all need to move to it.

I'll leave the field and parameter name mapImageLoader as it is. That keeps the edit small and leaves the constructor argument order unchanged. Renaming it would touch every use inside the adapter for no real gain. Still to check: every call made on mapImageLoader in the view-binding code has to exist on GlideImageConverter with compatible signatures, and every caller that builds MessageAdapter has to pass the new type. After that, a test should confirm that a message with a trip map preview still binds and requests its image through the new converter.